Several methods, such as castTo and castToType in AbstractDialect, store a result in a throwaway local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In AbstractDialect, castTo and castToType each call DSL.cast on fcol with either a Class or a DataType. They put the Field<T> result into a local named withStuff and return it right away. The local adds nothing: it has no extra typing, no side effects and no debugging value. The same pattern appears elsewhere in the codebase, for example in the isMigratable check, the fitSize call and the ScaledIcon returns, so this is a consistent cleanup across files rather than a fix for a bug.

I return the DSL.cast call directly. The inferred type is already Field<T>, so no cast or generic hint is needed, and the @SeeAlso annotations and signatures stay as they are. Nothing about nulls or evaluation order changes, because the same single call is made. Existing tests of the cast helpers should keep passing unchanged. At most, a test should confirm that both overloads still produce the same cast Field for a given column and target type.